Voice playback in the recording helper misbehaves in several ways. Elapsed time during playback wraps back to zero after each minute, so clips longer than a minute are tracked wrongly. When a clip finishes and no listener was supplied, the sound-wave animation keeps running and the icon is never reset. After stop or pause, the stored playback state is not updated. In the animated-playback path, the caller's own listener never hears about completion or pause. Playback state, UI and caller callbacks should stay consistent regardless of clip length or whether a listener was passed.

In the playback progress code, the elapsed span `timestamp2 - timestamp1` goes into a `Calendar`, and `s` is read with `calendar.get(Calendar.SECOND)`. That returns only the seconds field, 0 to 59, so a clip at 65 seconds reports 5. Whatever compares or reports `s` later is probably confused once a clip passes a minute. I will compute the total directly as the millisecond difference divided by 1000, and make `s` a `long` so it matches that arithmetic. The `Calendar` stays because the log line still reads its SECOND field. I need to check how `s` is used further down, so that widening it to `long` does not break an int-only call.

In the completion handler, `mPlayer` is set to null and then everything sits inside `if (listener != null)`: the callback, stopping `animationDrawable` and `animationDrawable3`, and resetting `iv` and `iv3` to `sound_wave_left3`. A caller that passes no listener therefore leaves the wave animating forever. I will guard only `listener.onCompleted()` and run the UI resets unconditionally. Each reset already has its own null or isRunning check, so this is harmless when the views or animations are absent.

`stop()` calls `mPlayer.stop()` and notifies `mListener` but leaves the `isPlaying` field alone, and the pause path calls `mPlayer.pause()` without touching it either. I will set it to 0 on stop and 1 on pause. The meaning of these integers probably comes from how the field is set and read elsewhere in the class, so I should confirm that 0 and 1 really mean stopped and paused before relying on it. Note that the `isPlaying()` method and the field share a name, so I will be careful which one each line touches.

The animated-playback wrapper further down builds its own listener that stops `animationDrawable` and selects frame 2, but it drops the caller's `listener`. I will forward `onCompleted` and `onPaused` to it when it is non-null. Tests should cover a clip over 60 seconds reporting the full count, completion with a null listener resetting the icons, the state field after stop and pause, and the forwarded callbacks firing exactly once.